The activity tests currently lean on two separate clip helpers, VideoToolClips and VideoClips, which overlap and name the same jobs differently. This shared test support should become one consistent helper that every video activity test uses, so the tests stay easier to maintain and read.

UpendActivityTest statically imports everything from VideoToolClips. It calls waitUntil to block until UpendActivity.videoPath changes after the reverse click, and again until the path is restored after the undo click. Meanwhile the sticker and character tests use a separate VideoClips with make, waitUntil, probe and prepared. Keeping two overlapping helpers means duplicated ffmpeg plumbing and drifting names. I am merging them into one Clips class with uniform names: await for polling, toast for the latest toast text, facts for probing, testsrc taking a parameter, and prepared for faking the player's size.

In this file only the import and the two polling calls change. The brightness assertions and the byte-for-byte comparison of the saved copy against the source clip stay as they are. Rotate, Speed, Crop and Cut need the same renames. Crop's anonymous MediaPlayer becomes a prepared call, and Rotate's inline ffmpeg pixel read moves into rgb. The tests must still pass unchanged in meaning, so I'll run the full activity suite afterward.